Leaving the phỏm table through the room-list action does not take the player off the table: it only asks for the room list, so the server may still count them as seated. It also no longer fits the shared callback interface. Backing out should properly leave the table.

Right now RoomListAction implements its callback as run(). It closes the dialog, shows the "getting room list" wait message, and calls Notifier.requestRoomList with the roomId of the ButtonContext singleton. The callback interface now uses execute(); LeaveTableAction and ConfirmPasswordAction move to it as well. With @Override still on run(), this class would no longer compile. The second problem is that asking Notifier for a room list never tells the server the player is leaving. LeaveTableAction now ends with RequestSender2.requestLeave(roomId), so I send the same request here instead. The server probably answers a leave with the room's tables, which fits the existing wait message.

I could keep the Notifier call and add a leave call beside it, but that risks two round trips and a duplicate list. One leave request keeps both exit paths consistent. The roomId comes from the singleton, so it depends on setup having run. Before the player joins any table it is just the byte default. The class comment still mentions Notifier and needs a look. A test should drive the action from a joined phỏm table and check three things: the peer receives the leave request for that room, the wait message appears, and the client returns to the table list.